The sign-in onboarding test stops short of the location page. It taps the old next button and only checks that the welcome screen opens. It never confirms that granting notification and location access captures the phone's position, or that the place is saved on the user. The test should cover that page as a real user meets it. After access is allowed and the GPS gives a fix in New Delhi, the reverse lookup should succeed, the user's saved location should read New Delhi, India, the chosen languages should be kept, and the welcome screen should appear once.

Today the OtpSignInTest flow saves the consultation language, checks it comes back as the single "3" entry, then clicks R.id.nextButton on the details page and waits for the WELCOME monitor to be hit. That skips what the location page is now for. The user grants permissions by tapping R.id.btnAccess, and the app then waits for a location fix, reverse-geocodes it and stores the place before moving on. A plain click with no permissions and no fix would probably never reach the welcome screen, or would reach it without exercising the geolocation path at all.

I grant POST_NOTIFICATIONS and both fine and coarse location on the application shadow before the click, so the app sees access already allowed. A single simulated location could arrive before the app registers its listener and be lost. So I push the fix inside the runUntil condition and resend it on every poll until the welcome monitor records a hit. The fix uses the GPS provider at 28.6139, 77.2090 with 5 m accuracy and the current time, so an accuracy or freshness filter in the app would probably not reject it.

After that, the test should pin several things down. The welcome screen is hit exactly once. "/v1/reverse.php" is served with status 200. The user's GeoLocation object carries CityName "New Delhi" and CountryId "IN". ConsultationLanguages is still the single "3" entry, so the location write does not overwrite the language update. The fake server's reverse endpoint probably needs to answer with New Delhi for those coordinates, and I still need to check that.